The class called SoundManager has nothing to do with sound. It holds the session setup: the start-screen mode, slot and hero name, plus the resource load and whether that load is ready. The misleading name confuses anyone reading the activities. It should be renamed to match what it does, with every caller updated.

In MainActivity, onCreate sets app.soundManager.enabled to false while the activity is created. onResume and onStart each return early unless getSoundManager().ready is true. The class's own doc comment already calls it the setup of a session: mode, slot, hero name and the resource load. So the name is the only thing wrong here, and a rename fixes it. I considered splitting the class, but it is not needed, since it holds one concern. The comment about sound being switched off in onCreate still uses the old idea and probably needs a look.

The rename has to reach the class and its constructor, the synchronized (SoundManager.this) block, the field and getter in ShusanApplication, and the comment about the order of field initialisation. It also reaches StartScreenActivity, LoadingActivity and StartScreenTest. Behaviour should not change. The existing StartScreenTest assertion should still pass: the slot handed to the loading step is 2, now read through getGameSetup().